In the SQLite helper's table setup, the names of the SQL strings do not match the tables they create. The "checked apps" string actually builds the game apps table, and a "boosting apps" string builds the checked apps table. This misleads anyone reading or extending the schema. The names should match the tables, with no change to the resulting database.

In onCreate, the string named CREATE_CHECKEDAPPS_TABLE holds the CREATE TABLE statement for TABLE_GAMEAPPS. The one named CREATE_BOOSTINGAPPS_TABLE holds the statement for TABLE_CHECKEDAPPS. No boosting table is referenced here at all. Both statements run, so the database itself is fine, but the names are wrong. Someone adding a column or a new table could easily edit the wrong string. I'm renaming the game apps string to CREATE_GAMEAPPS_TABLE, giving CREATE_CHECKEDAPPS_TABLE the checked apps statement it claims to hold, and running them in the same sequence as now: game apps first, then checked apps.

The SQL text for each table stays identical, including the id AUTOINCREMENT key and the unconstrained packagename column. So existing installs need no database version bump and no onUpgrade work. Because both strings are local to onCreate, nothing else has to change. A test should create a fresh database and confirm that both tables exist with the id and packagename columns. That pins down that the rename leaves the schema exactly as it was.